The SQL Server impl connection reads its connection properties but never actually talks to the server. It opens no TDS session on construction, and close() only sets a status flag. The shared layer also has no way to run a statement's SQL through the driver, walk its results, or ask which database the connection is currently in. The connection should open its session at creation, honouring the login timeout, and release it on close. It should also let statements execute and read results over that session.

Right now the SQLServerImplConnection constructor pulls host, user, password and the time-mapping flags out of the properties and stops there. close() sets status to 1 and releases nothing. StatementContext is a concrete class that only carries the connection, query type, parameters and fetch mode, so a statement can't run anything. I'll make StatementContext abstract, with execute, nextResult, getUpdateCount, getRowData, getColumns, cancel and close. I'll add abstract createStatementContext() and getDatabase() to BaseImplConnection. That way each driver's impl connection supplies its protocol and the base layer stays protocol-free. The alternative the code suggests is building StatementContext directly, as TdsBytes does. That would tie the base package to TDS, so TdsBytes has to switch to impl.createStatementContext().

In the constructor I'll create a TdsConnection, set it through setTdsConnection, and open it with the properties already read. The loginTimeout property defaults to "15" and is multiplied by 1000, so it goes in as milliseconds. A non-numeric value will probably throw a NumberFormatException from parseInt; that needs a look. close() has to close the TDS session too. getDatabase() should return what the server last reported, not the property value, because a USE statement can change it. createStatementContext() returns a TdsStatementContext bound to this connection. Tests should check that the login timeout reaches open in milliseconds, and that close() closes the session. They should also check that getDatabase() follows the server's reported database, and that the TdsBytes helper still builds a request through the new factory.